The touch and click listeners for the video and music viewer fragments use clumsy parameter names like paramOneFileViewMyCoVideoFragment, paramView and paramMotionEvent. Readers have to decode these names before they see what each listener does. Give them short, plain names that say what each parameter is, with no change in behaviour.

VideoTouchListener keeps a reference to OneFileViewMyCoVideoFragment and passes every touch to the fragment's progressBar.onTouchEvent, returning that result. Its constructor argument is named paramOneFileViewMyCoVideoFragment. The onTouch arguments are paramView and paramMotionEvent. The names repeat the type and add a "param" prefix, so they say nothing new and make the one-line body harder to scan. I rename them to fragment, view and event. The constructor still assigns through this.fragment, so the field and the argument can share a name without ambiguity. The other listeners for these fragments use the same naming pattern, so I apply the same renames there to keep them consistent.

Nothing about the logic changes. onTouch still returns whatever the progress bar reports, and view stays unused. Because only names change, no new test is needed. The check is that the project still compiles and existing touch handling works as before.